The search field's text cursor in our styled search view does not take the icon color. It keeps the default cursor color and clashes with the themed icons. The cursor should be tinted with the same color as the icons, so the search bar looks consistent.

Right now the reflection block finds the `mCursorDrawable` field on the editor and makes it accessible. It then loads the drawable for `mCursorDrawableRes` and calls `setColorFilter` with `getIconColor()` in `SRC_IN` mode. But that drawable is a fresh instance that never gets stored anywhere, so the filter is thrown away. The editor keeps drawing its own untinted cursor. The field handle sits unused.

The fix is to keep the tinted drawable in a local and write it back into `mCursorDrawable` on `editor`. The field holds a `Drawable` array, so I fill both slots with the same tinted drawable, probably one for each cursor position the editor can draw. Sharing one instance should be fine, since both slots want the same look. A test should check that, once styled, both entries of the editor's cursor array carry the icon-color filter.